The detection, control and hardware sub reports are each supposed to carry their displayed levels and bottom displayed levels. Today those are applied only after the sub report info is built, and only when the result is one particular implementation class. Any other result silently comes back with no levels, and nothing warns about it. I want building a sub report info to always produce one that has its displayed levels and bottom displayed levels set from the lists the caller gives. Then a report can no longer quietly lose which levels to show.

Right now the three builders for the detection, control and hardware sub reports call the protected factory createSubReportInfo with the category, element details, exclusion list, summary table and counted element types. They pass the result to a private helper, withLevels. That helper sets the displayed levels and bottom displayed levels, but only inside an instanceof check on SubReportInfoImpl. The factory's own comment says it leaves the levels unset and relies on withLevels to add them afterwards.

The weak spot is that split. createSubReportInfo is protected, so a subclass can override it. If an override returns any SubReportInfo that is not a SubReportInfoImpl, the instanceof check fails and withLevels hands back the object with no levels, without any error. The levels are part of what a sub report is, so they should be set where the rest of the object is set. A post-processing step that only works for one concrete type is the wrong place.

I could just widen the check in withLevels, or move setters onto the SubReportInfo interface. That still leaves two steps where there should be one, and it touches a type whose other users I would have to look at. The simpler fix is to pass the displayed-level and bottom-level string lists into createSubReportInfo itself. Inside the factory I convert them with createTmdReportDisplayedLevels and createTmdReportBottomDisplayedLevels, and set them on the SubReportInfoImpl that the factory already creates directly, after the category and counted element types. Then withLevels goes away, and each of the three builders returns the factory result directly. The locals they pass keep their current names: displayedBottomList for detection and hardware, displayedBottomLevels for control. I also update the javadoc to say the levels are now set last, from the given lists.

The signature change is the thing to watch. Because the method is protected, any subclass that overrides the five-argument createSubReportInfo would stop overriding anything and would quietly become a separate overload. I still need to search the project for overrides and other callers and move them to the new parameters. How the two converter methods treat null or empty lists does not change; they get the same arguments as before, just from a different place. No real difference in behaviour: with the default factory, the levels were already being set, so the output for the three standard sub reports should stay the same.

A test should build each of the detection, control and hardware sub reports and check that the displayed levels and bottom displayed levels match what the converters produce from the input lists. It should also cover a subclass that overrides createSubReportInfo, to confirm the levels passed in are the ones it receives. That pins down that an override can no longer lose them without anyone noticing.